The report details provider still extends and implements base types with unclear names (h8.e_2, g8.a_2), and it reads the current user through an unclear accessor, a(). This makes it hard to read and inconsistent with the network factories, which are moving to the standard Kotlin function types. It should use the same standard types and accessor names, and drop a report repository lookup that does nothing. Its results in every mode must stay the same.

ReportDetailsProvider switches on mode. In mode 1 it answers whether the current user owns or belongs to the report's project. In mode 3 it returns the project id that ReportDao holds for the report. Any other mode returns the reportID extra from the intent. The class declares h8.e_2 and g8.a_2 as its base types, which are unclear names. I am replacing them with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, the same pairing ConfigApiFactory, DalnoliaApiFactory and the Retrofit factories now use. The result type differs by mode, so I leave both raw here and do not give a type argument the way the factories do. In the same way the email lookup reads currentUser.getValue() and no longer calls a(). I still need to confirm that currentUser's type actually offers getValue.

Mode 3 fetches Repositories.reportRepository and calls getClass() on it, then ignores it and goes straight to ReportDao.INSTANCE.getProjectId. With the lookup gone, the ReportRepository and Repositories imports go too. That call was only a null check. I still need to check two things: whether the field can ever be null at this point, and whether touching Repositories is what triggers its static initialisation elsewhere. If either holds, dropping the lookup changes behaviour. A test should check that mode 3 returns the DAO's project id and not the report id. It should check that mode 1 returns true when the owner email matches. It should also check that the default mode returns the intent's reportID string.